The chat screen has no tests for how it behaves when the notify API answers, and a second test class wants to cover that. Writing one today means copying the chat test's setup and request-reading helpers. The new tests should reuse that setup.

ChatFragmentTest has three private helpers. json parses a RecordedRequest body into a JsonObject. listed reads the texts shown in messagesList. openChat is an instance method that starts HomeActivity through Home.start() and sets up a ChannelMemberEntity before opening a ChatFragment. A sibling test in the same package cannot call any of them, so notify tests would duplicate this setup and the copies would drift apart. I am making all three package-private and static instead of moving them into a new utility class. That keeps the change small and leaves the existing tests untouched.

Making openChat static only compiles if it uses no instance state, such as a rule field. Its body probably uses only static helpers like Home.start(), but I still need to check the rest of it. NotifyServer also needs a way to answer a route with raw JSON, because the notify API's {code, error, ...} body differs from the chat API's {status, message, data} wrapper. Its teardown should call Await.drain() before shutting the server down, so pending work does not leak into the next test. The new tests should check what the chat list shows and which requests reach the notify routes.